The study-run playback test carries a redundant duplicate import of TT. It also hard-codes its own 10-second wait for the player to become ready and cache a file. The test should use the shared waiting behaviour of the test helper like other waits, and imports should be clean.

The test imports com.jalbedor.smclass.TT twice. The second import sits right after the ThreeR alias, so it is a redundant duplicate that some linters or compilers warn about. Dropping it leaves the single earlier import, so TT still resolves. In the playback check, the test calls TT.waitFor with an explicit 10_000 before the lambda. The lambda waits until StudyRunActivity.player reports STATE_READY and a .exo file appears somewhere under the study/mp3 cache.

I want this wait to use TT.waitFor's default timeout rather than a local magic number. That keeps timing policy in one place, so tuning it for slow devices or CI does not mean hunting through individual tests. This relies on waitFor having a default parameter; I still need to confirm that, and that its value is long enough for network-backed buffering plus a cache write. A one-off larger value here would work too, but it drifts from the shared setting. The assertions after the wait stay the same: playWhenReady true, then the pause click.